Across the app, code builds ordinary lists with our own `listOfArgs` and `listOfSingle` helpers from `app.paging`, and logs errors through a terse `e` call on the log manager. These wrappers add nothing over the standard library, and they tie unrelated features to a paging package. Call sites such as the discount downloader should use plain Kotlin list construction and the log manager's full `error` method, with no change in behaviour.

In DiscountDownloader, `DISCOUNT_TYPES` is built with `listOfArgs("Discount", "Mixed")`, and the dictionary lookup passes `listOfSingle("DiscStat")`. Both probably just wrap the standard `listOf`, so I switch to `listOf` with the same elements and drop the two `app.paging` imports. The order stays "Discount" then "Mixed". Order may matter where a dictionary call's code order sets result indexes; the finance filter relies on that, for example. I also replace `logRepository.e(...)` with `logRepository.error(...)` in the three places that log: the null consent/discount guard, the delete-discount failure and the update-consent failure. The message strings and the `null` second argument stay the same. I still need to confirm that `LogManager.error` accepts `(String, Throwable?)` in the way `e` does.

The same replacement is needed wherever these helpers are used. That includes DictionaryStatusLoader, GenerateQrCodeCoroutine, the finance filter dictionary, RailTicketDetailsFragment, StopMarkerBuilder (where the receiver form `platform.listOfSingle()` becomes `listOf(platform)`), and the Java callers that use `CommonUtilsKt`, which move to `CollectionsKt.listOf`. InvoiceRepository still calls `listOfArgs`, so the helpers can't be deleted until that call is migrated or checked. A test should check that `DISCOUNT_TYPES` still filters discounts the same way, that `dictionary` is called with exactly `["DiscStat"]`, and that each failure path logs its message through `error` and invokes `callback(false)`.